WorkManager state leaks from one Robolectric test to the next. The JVM keeps the previous test's instance, which is bound to that app's files and network state, and Robolectric resets that network state. Each test's app should start with its own WorkManager, as a new process would, so that tests of scheduled work such as the daily teaser refresh behave reliably.

The test environment plugin's per-test hook already sets the uncaught-exception property and stops the previous test's Koin. Nothing touches WorkManager, though. WorkManagerImpl keeps its instance in static fields, so the first app that initializes it pins it for the whole JVM. Later tests then get an instance tied to an old app's files and to a connectivity tracker that Robolectric has reset. The periodic teaser refresh that App enqueues probably keeps the network constraint tracking alive, so network constraints never see the new test's network. I clear sDelegatedInstance and sDefaultInstance by reflection in the same hook, after stopKoin, so each app builds a fresh instance. WorkManager has no public reset, and reaching into private fields is brittle across library versions, but it is the narrowest fix.

Separately, goOnline has to notify the registered network callbacks and add NET_CAPABILITY_INTERNET, so that WorkManager's tracker hears of the network. A test should check that starting the app enqueues the unique work "refreshTeaserContent.periodic".